When several general notifications are posted, tapping an older one opens the wrong content. Its action is replaced by the intent of the newest notification. Each notification should keep its own tap action, so users land where that notification meant to take them.

Today the method builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts with notificationManager.notify, passing an id computed from System.currentTimeMillis() modulo Integer.MAX_VALUE. Each notification gets a distinct id. The PendingIntents, though, all share the same request code. When the intents also match in the way the system compares them, they collapse into one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, so earlier notifications end up launching with the newest data.

My fix is to compute the time-based id once, before building the PendingIntent. I use it both as the request code and as the notify id. That gives each notification its own PendingIntent, and the two values stay tied together rather than being computed twice at slightly different times. I could drop FLAG_UPDATE_CURRENT instead, but then updates to the same intent would go stale. Two notifications posted within the same millisecond would still collide, which is probably acceptable here. A test should post two notifications with different extras, then check that each PendingIntent carries its own extras.